Tapping an unselected radio button in a list item reports false to its selection callback, because it passes along the current state rather than the new one. Callers that treat the value as the new selection get it backwards. The callback should report the state the button is moving to.

Right now ListItemRadioButton wires RadioButton's onClick to call onSelected(isChecked). So the callback gets whatever state the button already had. Tapping an unselected button reports false and tapping a selected one reports true. The doc comment even records this as a quirk. Anyone writing onSelected as "set the selection to this value" ends up doing nothing, or undoing the choice. The fix is to pass !isChecked, so the callback receives the toggled value. I'll rewrite the comment to say it gets the negation of isChecked.

Passing the new value is what Compose callbacks usually do, so I prefer it over telling callers to invert the value themselves. I should look at the existing callers, though. Any that already negate the value to work around this quirk would now flip twice. Tapping an already-selected radio button now reports false, so callers that want radio behaviour may need to ignore that case. A test should tap the "RADIO_BUTTON" tag with isChecked false and assert the callback got true, and the reverse for true.